The last two int arguments of saveEditStock in the outbound goods list screen have names (position, pSales) that do not say what callers actually pass, which is probably the picked count and a quantity. The names should match their meaning so the method reads correctly and is hard to misuse.

Today saveEditStock takes the bill item, the CloudBox it is picked from, and two ints named position and pSales. It copies the item through JsonTool.OBJECT_MAPPER and stamps the box's zone number and name on it. The doc comment says an earlier pick of the same item from the same box is replaced, and that the copy is added to the picked list only when the count is positive. Neither "position" nor "pSales" reads as a count, so the signature and its documented behaviour disagree. I am renaming the two parameters to fpCount and fpnum. I am not adding a wrapper or a new type, because both stay plain ints.

Java passes arguments by position, so callers do not change. I still need to check the method body. Any use of position or pSales has to take the new names. More important, if the body already uses fpCount or fpnum and those names currently resolve to a field, the new parameters will shadow that field and change which value is read. That needs a look before I rename. A test should confirm three things: a positive count appends the copy, a count of zero or less does not, and picking the same item from the same box again replaces the earlier pick.